A few view lookups still spell out the fully qualified com.brivaza.miaa.R, while the lines right next to them use the plain R that is already in scope. The lookups for broadcastTitle and liveLabel in the broadcast cell view holder are among them. Make every lookup use plain R, so the code reads uniformly and later package or namespace moves do not leave stale references.

In the BroadcastCellContainerFragment view holder constructor, broadcastTitle and liveLabel are looked up through com.brivaza.miaa.R.id. The fields just after them, such as sectionTitle, posterImage and lockLayout, already use plain R.id. The same mix shows up in the BroadcastViewHolder of VideoSourceScheduleCellContainerFragment, in StartApp's debug print of the first rows, and in ParentActivity, where leftDrawer and rightDrawer are qualified but centralDrawer is not. These files already resolve R.id for other ids, so the full qualification adds nothing.

I will drop the qualifier in all of these places together. The plain R probably refers to the same class in each file, but before building I need to check each file's R import or package. If one of them resolves R to a different module's class, these ids must still exist there, or the file will not compile. Nothing should change at runtime. The build is the real check, and a quick run should confirm that the broadcast rows still show their title and live label.